The start command (build/start.sh, run as -Dtest=Start) still works around an app that is only partly built. It finds the Application class by reading the merged manifest. When that class is missing, it quietly runs on Robolectric's plain Application and loads the app's configuration by hand. It also refuses launcher, link and activity starts with "waits for … to be built" messages. The app's Application and screens now build, so this detour only adds noise and can hide real failures. A start should always run on the manifest's own Application, and problems should surface directly.

Today Start runs under its own runner, Start.Host. Host extends RobolectricTestRunner and binds a GlobalConfigProvider. That provider picks the default config when APPLICATION is loadable, and otherwise forces setApplication(Application.class). APPLICATION comes from manifestApplication(). That method reads /com/android/tools/test_config.properties, opens the file named by android_merged_manifest, and regex-matches the application element's android:name. In run(), if the application is not a BaseApplication, the code adds a "not built yet (left-out.txt)" line and calls Config.loadStaticConfig() and Config.loadContextConfig(app) itself. Three more guards throw when the Application, the launcher activity or the target activity cannot be loaded, or when BaseApplication.urlResolver is null for a link start.

All of this exists only because the app's classes used to be missing from the class path. Now they are present, so each branch either never runs or only restates a failure Robolectric would report anyway. Worse, the silent fallback to a bare Application could let a start "succeed" on the wrong Application and with hand-loaded config. That is not how the process really starts. The start command should fail loudly instead.

I prefer to drop the machinery entirely rather than keep it as a dormant safety net. Plain @RunWith(RobolectricTestRunner.class) already reads the manifest and instantiates its Application, so reading the manifest a second time is redundant. The @GraphicsMode and the @Config pointing at the AutoCreate shadow stay as they are. With the fallback gone, the imports that served it go too: the app's Config, InitializationError, GlobalConfigProvider, InputStream, Paths, Properties and the regex classes.

Losing the guards changes how some failures look. A link start with a null BaseApplication.urlResolver would now throw a NullPointerException instead of a named message. That only happens if the real Application stops setting the resolver, which I would rather learn from the stack trace. The "the app's URL resolver opens nothing" check stays. For a launcher start, getLaunchIntentForPackage can still return null if the manifest lacks a launcher activity. I need to look at what the later code does with a null intent before I am sure it fails clearly. The helper whose catch of ClassNotFoundException returns false may now have no callers. I need to check that and remove it if it is unused. classNamed is still used to build the activity.

Alongside this, the app's Config now assigns YinzMenuActivity.RESOURCE_ID_ARROW_DOWN and RESOURCE_MODE_ARROW_TINT for the mode switcher arrow beside the title bar logo. Probably the real screens, now started under the real Application, need those resources set, so that change belongs with this one. Beyond that, nothing else should need to move. Start keeps writing to target/start and the script still selects it with -Dtest=Start.

To verify, I would run a launcher start, a link start via start.target containing a colon, and a named-activity start. Each should run on a BaseApplication, with no "is not built yet" line in the output. Each should write its text and PNG of the top screen. A broken launcher or resolver should produce an exception rather than a degraded run.